The home widget configuration screen has to keep working now that the widgets are drawn with Glance. Shared widget code outside this activity, possibly including Java callers, needs to read a config activity's widget ID, appearance choice and receiver class, and the JSON helper has moved to a new home. The screen should still list the right devices and save the same per-widget selections the widget actions read.

Today HomeWidgetConfigActivity keeps appWidgetId and appearance as protected properties and receiverClass as a protected open val. Only subclasses can reach them, and from Java only through accessors. I am making appWidgetId and appearance @JvmField so they become plain public fields. receiverClass becomes public but stays open, so subclasses that choose another receiver still override it. The json helper used to be a top-level function in app.widget. I now import it from WidgetComposables, which the widget renderers already use. isDeviceIncluded stays protected and still defaults to hasBrightness, so which devices the light widget offers does not change.

Two type adjustments probably follow from what the adapters expect. I build the device list with filterTo(ArrayList()) so it is a mutable ArrayList rather than a read-only List, likely for WidgetItemAdapter. I type appearanceOptions as Array<Any>, likely for TintedArrayAdapter. The filter predicate and the three appearance strings stay as they are. I still need to check the adapter constructors and any Java callers of the old getters. A test should pin down three things: the filtered list still holds only devices that pass isDeviceIncluded, selections still land under "devices_<id>" as a JSON list of IDs without duplicates, and the chosen appearance is still saved for that widget ID.